If the Global Action Team screen is closed while its list is still loading, the network request keeps running. When it fails or finishes afterward, it tries to stop the progress indicator and show an error alert on a screen that is already gone. Leaving the screen should end the pending load quietly.

Right now GetGAT builds the request with WebServiceHelper.getGlobalactionTeam("gat") and enqueues it as a local Call, so nothing keeps a reference to it. onDestroy only calls super and binding.unbind(), and the request outlives the activity. When it comes back, onFailure calls stopProgress() and error_alert(getString(R.string.ws_failure)) against a destroyed activity, which can crash or leak it. I'll store the call in a field, gatCall, when it is enqueued, and cancel it in onDestroy if it is not null.

Cancelling makes Retrofit deliver onFailure, so cancelling alone would still trigger the error alert. The failure callback therefore has to check call.isCanceled() first and return without touching the UI. I'm not changing the success path here; whether onResponse has the same problem still needs a look. A test should destroy the activity mid-request and check that no error dialog appears and nothing crashes, and that a genuine failure still shows the ws_failure alert.